The companion helpers on class `a` are named with single letters (A, B, C, D, E, G, H, …, s, t, u, w, x, y). Callers in the adapters, dialog fragments, the subscribe screen and the icon-changing view model read as `a.E(parent)` or `retrofit2.a.J(context, key)`, which says nothing about what is built or checked. This makes the view-type switches and shortcut logic hard to review and easy to get wrong. Each helper should have a descriptive name that states what it creates or does, and every call site should use it. Behaviour must not change.

Right now the companion object of `a` exposes about two dozen `@JvmStatic` helpers with one-letter names. They fall into a few groups. Some build view holders from a parent `ViewGroup`: the native ad, the Max native ad, the mystery gift, the section title, the ratio preview, the loading-more item, the placeholder and the banner. Some build intents: the detail page and the crop screen. Some create fragments and dialogs with bundled arguments. The rest are small utilities: `G` joins two hash codes into a shortcut id, `J` checks whether a shortcut with that id is pinned, and `K` builds a `LoadingDialog`. Nothing is wrong with what these helpers do. The problem is only that the names hide it.

The adapters show why this matters. In `SetWpSuccessListAdapter` and `WallpapersAdapter`, `onCreateViewHolder` maps integer view types to `a.E`, `a.A`, `a.x`, `a.w`, `a.C`, `a.B`, `a.y` and `a.D`. To check that type 5 really is the mystery gift holder, I have to open the helper. In `ChangeIconViewModel` the id passed to `ShortcutInfoCompat.Builder` and the id passed to the pinned check both come from `G`. Nothing at the call site says these must agree.

My plan is a pure rename that keeps each body and signature as it is. The view holder builders become `create…ViewHolder`, with `createMysteryWallpaperViewHolder` for `C` because it inflates `MysteryGiftBinding` into a `WallpaperViewHolder`. `E` becomes `createWallpaperViewHolder`. `G` and `J` become `shortcutId` and `isShortcutPinned`. The fragment and dialog factories become `new…`, for example `newPreviewFragment`, `newRateUsDialog`, `newSetAsDialog`, `newSetAsAbDialog` and `newSetAsFragment`. `V` becomes `openSubscribe`.

I also considered moving each factory into its own class's companion. `WallpaperPreviewFragment.newPreviewFragment`, `DialogWallpaperSetAsFragment.newInstance` and the others already wrap these helpers. That would be a bigger structural change, though, and it would not cover the view holders or the utilities. Renaming in place keeps the change easy to review.

One case needs care. `P` and `Q` both build crop intents, and `Q` only forwards to `P` with null for the last two arguments. I want to name both `cropIntent` as Kotlin overloads. They can be told apart because `P` takes an `AppCompatActivity` plus two extra parameters, while `Q` takes a `BaseActivity<*>` and five parameters. Still, `@JvmStatic` emits both as static methods named `cropIntent`. Java callers could hit ambiguity, and any caller passing a `BaseActivity` with seven arguments now resolves to the first overload. I need to confirm that the forwarding call inside the second one still binds to the seven-argument form and does not call itself. Also, `newRateUsDialog` stays `internal`, so its JVM name is still mangled for Java callers, now from the new name.

Every call site has to move together: both adapters, the preview, set-as, set-as A/B and rate-us fragments, `SubscribeActivity`, and `ChangeIconViewModel`. Callers of `H`, `I`, `K`, `N`, `O`, `P` and `Q` in other files still need a search, and so do any reflection or keep rules that name these members. For tests, I want to pin down that `shortcutId("x", "y")` still equals the two signed hash codes concatenated, as in the comment's "-512" example. Pinned-shortcut detection depends on that string, and installed shortcuts must keep matching. A build of every module is the main check that no old name is left.